The Ausgabestelle sections content calls `KDSScreen` but leaves its sixth argument as a bare `null` without marking it as defaulted. The screen should get that parameter's declared default, not a literal null, so the kitchen display renders and recomposes correctly when the UI state changes.

Today the lambda reads `uiState.getValue()` to tie recomposition to the state. It passes that state, its prep summary, its non-actual course summary, `onSelect`, `content`, a `null`, the composer and the changed-flags value 27648. No default bitmask follows. The composable `KDSScreen` probably takes a trailing default mask after the changed flags. Without it, the call either does not match the function's parameters or makes `KDSScreen` treat the sixth argument as an explicit null. Neither is what the call site intends.

The fix is to append the mask 32, which is 1 shl 5 and so flags the zero-based sixth parameter, the `null`, as defaulted. The other arguments and 27648 stay the same. Changing the `null` to a concrete value would only hide the problem. I still need to check `KDSScreen`'s parameter list to confirm that index 5 is the optional one and that no other parameter needs its bit set. A test should render this content and check that the screen shows the default behaviour for that parameter and still recomposes when `uiState` changes.